FirmwareActivity has a few confusing local names that make the firmware update flow harder to read. There is a one-letter temporary used only to pass the train to setDFU, a discovery callback parameter named AvailableDevice in type-style capitalisation, and a bare s for the computed loop pitch. These should be tidied so the code reads clearly. Behaviour must not change, including the DFU request, device matching and progress sound.

Today the DFU start path copies train into a local t and then calls manager.setDFU(t!!, 0xE5E7). The copy adds nothing, since the non-null assertion is still needed. I can pass train!! directly. Because train is a property, I still want the call to read it once. That holds, because the expression is evaluated once at the call. In didDiscoverDevice the parameter is AvailableDevice, which reads like a type name. Renaming it to device is safe because it is only used to read the Bluetooth name and to assign potentialDevice. This is an override of the discovery observer, and Kotlin matches overrides by signature, not parameter name. The compiler would at most warn at the override about a differing name.

In the progress callback, s holds 1 + percent/100.0f. I want to call it pitch, since that is what Sounds.setPitch receives for Sounds.Firmware.Loop. This is part of the same naming cleanup done in ChristmasActivity, so the style stays consistent across activities. No logic moves. The check is simply that the activity still compiles. After that, a manual firmware run should still find "RigDfu", request DFU with 0xE5E7, and raise the loop pitch with progress.